Many query methods in the DBHelper class open a database cursor, read from it, and return without ever closing it. Over a long session these leaked cursors pile up. Android then logs warnings about finalized cursors that were never closed, and the app can exhaust cursor window memory or file handles. The methods affected include the notification list, the unseen-notification count, the nearby-incident presence check, and the surveillance and excavation list queries. Every one of these methods should release its cursor once it has finished reading. Return values and behaviour must stay exactly as they are today.

Each affected method follows the same pattern. It runs db.rawQuery, reads results, and returns. The list builders walk the cursor with moveToNext, build their lists and return them. The nearby check only reads cursor.getCount() > 0 into is_present. The unseen-count method stores cursor.getCount() in count. The notification reader fills a list and then calls update_flag_order(). The method that returns isUpdated reads the cursor and then returns. None of them call close, so every call leaves an open cursor behind until the garbage collector finalizes it. That is the leak.

The smallest fix is to call cursor.close() right after the last read in each method. In the loop-based methods this goes after the while loop and inside the existing try block. In the count and presence methods it goes after getCount() and before the return. The values are already in locals at that point, so closing does not change what comes back. A try-with-resources block or a finally clause would also close the cursor when an exception is thrown. Many of these bodies, however, sit inside try blocks whose catch blocks are empty. Restructuring all of them would be a larger change, and I want to keep this one narrow. The catch-and-ignore behaviour stays exactly as it is. One consequence is that a cursor can still leak if getColumnIndex or getString throws partway through a loop. That remaining case probably deserves a later move to finally.

Closing a cursor that has already been drained is harmless. In the notification method, the close runs before update_flag_order(). That is fine as long as update_flag_order does not reuse the same cursor object, which I should check. A test should call each method repeatedly and confirm the results are unchanged. It should also confirm that StrictMode's leaked-closable detection reports nothing.